Some Javadoc comments on tests in PushSettingTest open with tags like "L5/E16:" and "L5/J23:". These labels mean nothing to anyone reading the tests and only add noise. The comments should state plainly what each test checks, without the tags.

Two test comments in PushSettingTest open with tags: "L5/E16:" on serverPushSettingsMergeIntoLiveSettings and "L5/J23:" on serviceStartSavesSettingsFileThatInitReads. Nothing in the test code explains these labels, and a reader cannot use them to find anything. Each sentence after the tag already says what its test checks: that server push settings merge into the live ones while settings the server leaves out stay, and that the service's plain start saves NotificationServiceSetting.ini, which init reads back. So I remove the tag and capitalize the first remaining word, leaving the rest of each sentence as it is.

This touches only comments. The test methods, their names and their assertions stay exactly as they are, so how the tests run does not change and no new test is needed. Other files probably carry the same kind of tag and are being cleaned up alongside this one. That still needs a look so the wording stays consistent across the test sources.